Two problems on the visit ranking screen leave the UI out of step with the data. When a reload fails, the team filter popup has already lost its selection, yet the list still shows the previously filtered data. When a thumbs-up request fails, the like stays shown as applied with the count raised, and nothing tells the user. On failure, the filter selection should stay as it is, the optimistic like should be undone, and the error message should be shown.

Right now `loadRankData` calls `teamFilterPop.reset()` before the request goes out. The reset only makes sense because a successful response calls `filterByTeam(null)` and shows the unfiltered list. If the request fails, the popup is cleared while the adapter still holds the filtered items. I'll move the reset into the success path, just after `filterByTeam(null)`, keeping the null check. That keeps the popup and the list in agreement in both outcomes. It also comes after `visitRanks` is assigned, which `filterByTeam` reads.

For the thumbs-up call, the subscriber is an empty `RespHandler<Object>`, so a failure does nothing. The item was probably marked liked and its count bumped before the call. I'll override `onFailure(ApiException)`. It walks `adapter.getData()`, finds items whose `getDalvedorUserID()` equals `toUserId` and whose `getThumbsUpStatus()` is 1, sets the status back to 0, and lowers the count by one. Then it calls `notifyDataSetChanged` and shows `exception.getMessage()` as a toast. The status check keeps the rollback from running twice or going negative on an item that was never marked. I refresh the whole adapter rather than tracking a position, because the list may have been filtered or reloaded during the request.

Tests should check that a failed reload keeps the popup's selection, and that a failed like restores the status and count and shows the toast.